The push SDK's notifications each use a different small icon: a crown, an "element" image, a generic status-bar drawable and a push-service icon. These are separate drawables that every host app must carry, and they give the notifications an inconsistent look. All push notifications should show the app's own launcher icon in the status bar.

Right now ActivityNotificationSender builds its notifications with Notification.Builder. The one with a large icon uses R.drawable.notification_crown as the small icon. The other two use R.drawable.notification_element, and one of those has setAutoCancel(true). NotificationSender uses R.drawable.statusbar in all four of its builders. AppMsgSender still uses the deprecated pattern of a bare Notification with icon = R.drawable.icon_push_service and setLatestEventInfo. Every one of these drawables has to exist in the app's resources, which is the real burden. The simplest shared choice is R.drawable.ic_launcher, which every app already has. So I point every setSmallIcon at it and leave the rest of each builder alone: the large icon in the crown case, ticker, titles, text and intents.

AppMsgSender has to move to Notification.Builder while I'm in there, keeping the same ticker, DEFAULT_SOUND, title, text and content intent. The same file also needs its PushActionParser calls and its getAppId call updated, to match renames made elsewhere. After this, the old drawables probably have no users and could be removed, though I still need to check for other references. A test should post each kind of notification and confirm its small icon is the launcher icon.